Beacon location data content decoded from JSON that has no "msgtype" key should report the beacon location data message type. The type a content class implies should come from the SDK's shared set of message types, so every reader sees one consistent value.

When mask0 equals -255, the adapter today builds MessageBeaconLocationDataContent through the default-argument constructor. It passes null for msgType and sets bit 0 so that the class's own default fills it in. The resulting message type is therefore whatever default the data class declares. The MessageContent interface requires a non-null msgType, and the MessageType object now holds the types a content class implies when its JSON carries no "msgtype". I want this path to state that value itself: pass MessageType.MSGTYPE_BEACON_LOCATION_DATA and call the primary constructor with all eight values, so the string is no longer kept in two places.

The else branch still goes through the cached reflective constructor. It probably still relies on the class default for msgType, so it needs a look to make sure it gives the same value. The comment notes that an object with only body and m.location takes that reflective path. A test should decode one payload that reaches the mask0 == -255 branch and that body-and-m.location payload. In both cases msgType should equal the beacon location data constant, and body, relatesTo, the location infos and the timestamps should come through unchanged.